The turn-based inbox task gets its Play Games service handle through the opaque helper `r4.c_2`, so readers cannot tell which Games entry point is being used. The same lookup should go through the public Google Play Games `Games` class, so the code reads clearly and matches the other Play Games call sites.

In TurnBasedInboxTask, the branch that builds the inbox intent asks `owner.helper.getApiClient()` for the client. It then calls `r4.c_2.a(client)` to get an `e4.b_2` future and casts `future.l()` to `t4.i_2` before calling `v0(1, 1, true)`. The only trouble is the unclear name `r4.c_2`. The behaviour is fine, but nobody can see that this is the Games entry point. Other tasks that make the same lookup are being moved to `Games.a(client)`, `Games.TurnBasedMultiplayer` and `Games.Leaderboards`, so I want this file to match them.

I am replacing only the static receiver and adding the `com.google.android.gms.games.Games` import. The `e4.b_2` future type, the `t4.i_2` cast and the `RemoteException` handling stay exactly as they are. I am not wrapping or retyping them, because that would go beyond a naming cleanup. I still need to confirm that `Games.a` resolves to the same method `r4.c_2.a` did. A check should pin down that the branch that builds the inbox intent still produces the same intent.